In the plan days list, rows with no workout category still keep an empty second detail line, which leaves a visible gap. A recycled row can also show its start-workout button as still selected from an earlier item. Rows without a category should collapse that line, and every row should start with the button unselected.

The bind method in the view holder of PlanDaysListAdapter clears `itemView.setSelected(false)` after an early-return check. It does not reset `startWorkoutImageButton`, so when a RecyclerView holder is reused, the button keeps whatever selected state the last bound row gave it. I reset it to unselected next to the itemView reset, so each bind starts clean. Any later code that selects the button for a specific row still applies after that.

For the category line, `detail2TextView.setText(categoryText)` runs even when `categoryText` is empty. The empty TextView still takes up layout space. I toggle visibility with `TextUtils.isEmpty`, which also covers null. I set GONE or VISIBLE on every bind, not only GONE when empty, because otherwise a recycled holder would stay hidden for a row that does have a category. A test should check both holder-reuse cases: an empty-category row followed by a row with a category, and a selected row followed by a plain one.